The playlist items view model is hard to follow and hard to maintain. It extends a custom base class, hands out its playlist through a holder whose type and methods have unclear names, and its database and filter calls use names that do not match how the neighbouring bookmark view models and presenters are being written. I want it to use the standard Android lifecycle ViewModel and LiveData API, so that readers and other screens can tell what each call does. Loading, adding, saving and the "first call wins" behaviour must stay exactly as they are.

Today `PlaylistItemsViewModel` extends `AppViewModel`. Its `itemList` field is declared as `MutableLiveData`, but it is filled with a `ValueData`. `loadItems` returns an `OooOOO_2`. The background `SimpleTask` publishes through `OooOO0O`, `addItem` writes through `OooOOO0`, and the save path reads through `OooO0Oo`. These names are unclear, but the call sites show what they mean. The write that runs on a worker thread is the posting variant, the one in `addItem` is the direct set, and the cast reads are plain value reads. I map them to `postValue`, `setValue` and `getValue`. The field already has the `MutableLiveData` type, so creating a real `MutableLiveData` and returning `LiveData` from `loadItems` is the natural fit.

I could keep `ValueData` and `AppViewModel` and just give their methods readable names. That would leave a second holder type next to the framework one for no benefit. The presenters in this package are also moving to `LiveData`, and `PlaylistViewModel` to plain `ViewModel`, at the same time, so one vocabulary across the package is the goal. Dropping `AppViewModel` means I need to check that nothing in this class relied on behaviour it supplied.

Two calls also change to names that match the rest of the package. The record lookup by `startTime` becomes `getEntity`, and the filter reset before `updatePlaylist` becomes `filterState.clear()`. I still need to confirm that the record DAO and the filter state class expose exactly these methods. I also need to confirm that `clear` drops the filter settings the same way `reset` did, because the comment relies on the playlist being stored without them.

Edge cases to keep intact: only the first `loadItems` call creates the holder and starts a load, and later calls return the same holder and ignore their argument. `addItem` does nothing until the holder exists. `setValue` must run on the main thread, so the callers of `addItem` probably already do that, but it is worth a look. Tests should check these points:
- Repeated `loadItems` calls return the same instance.
- The load posts the given reminder, otherwise the stored one for the id, otherwise a new one.
- `addItem` before any load is ignored.
- An update clears the filter state before it is stored, while an insert does not.